If someone opens the my-coupons screen and leaves it before the server answers, the late reply may reach a screen that no longer exists and crash the app. That is a poor experience on slow networks. Leaving this screen early should never crash, and a test should guard this.

The test class for balance and points covers what the screens show once data arrives. It has nothing for the case where the user closes CertificateMyActivity while its request is still out. That activity probably fires its request on the io scheduler when it is created and handles the reply on the main thread, touching views or the activity itself. If the activity is already destroyed, that callback can throw, and on a phone this means a crash. The fix itself is probably in the activity, which should drop or ignore its subscription on destroy. That needs a look.

Here I only need a regression test. The shared helper in AppTestSupport holds io work back, runs the activity through setup, pause, stop and destroy, then releases the work. It collects anything that reaches the main thread's uncaught-exception handler. So I start from a fresh newUser(), open CertificateMyActivity, and assert the collected list equals Collections.emptyList(). That pins down that a late reply after destroy causes no crash. The other card and record screens get the same check alongside.